Dialogs raised through the frame holder's single-dialog notifications ignore the style requested by the caller and always appear in style 1. Callers asking for a different dialog style never see it. Both the resource-ID and the message-string variants should honor the requested style.

Right now both onReceivedSingleDialogNotify overloads in BaseMVPFrameHolder take a style parameter but hard-code 1 when they call DialogHint.make, and the comments even admit the style is not passed through. The resource-ID variant and the message variant, which also chains extraHint, both behave this way. So whatever a presenter asks for, the user sees style 1. The fix is to pass style straight into DialogHint.make in both places. Everything else stays as it is: type, priority, btnText, action, queuing into mShowingDialogs, and the non-empty message guard.

I considered mapping or validating style here, but DialogHint.make already accepts it as an argument, so checking the value is its job. I should probably confirm how it handles values it doesn't know. I also need to find callers that send something other than 1 without meaning to, because their dialogs will now look different. A test should confirm that each overload forwards a non-1 style and that style 1 still renders as before.